Several widgets and screens, both Kotlin and Java, rely on small view helpers: resource lookups from a view (colour, dimension, pixel size, string, integer), show/hide shorthands, finding an activity's layout root, snapshotting a view into a bitmap, and dp-to-px conversion. Those callers now import them from the shared app.ui view helpers, but that file lacks most of them. Today it exposes only `hide` to Java, and Java must go through the object instance to call it. The project does not build until every caller can reach the same helpers, by the names they already use, from one place.

Right now this file holds the View extensions: `hide`, `createStateColorList` and, I expect, the other helpers further up such as `show`, `invisible`, `setRoundOutline`, `getColor2` and `applyCornerBackground`. It ends with a `ViewUtils` object whose only member is `hide(view)`. That member has no `@JvmStatic`, so Java has to write `ViewUtils.INSTANCE.hide(view)`. Callers such as `FeedBackRecyclerView` and `GuideRecyclerView` now import `getDimensionPixelSize`, `getString` and `getDimensionPixelSize2` from `app.ui`. The first two do not exist here yet.

The need is a single home for these helpers, under the names callers already use. Some callers use the `get` form (`getColor`, `getDimensionPixelSize`, `getInteger`). Others use a short form (`color`, `dimensionPixelSize`, `integer`), and visibility calls appear as `showView`, `hideView` and `gone`. I could rename every call site to one spelling, but that touches many files and Java classes for no change in behaviour. Thin one-line aliases that delegate to `context` or to `show`/`hide` are cheap and keep callers as they are. Each alias is a direct delegate, so there is no risk of them drifting apart.

For Java, I am filling `ViewUtils` with `@JvmStatic` wrappers over the extensions except `getDimensionPixelSize`, `getInteger` and the new short aliases, plus `dp2px`, `createBitmapFromView` and `createStateColorList`. Making `hide` static as well changes its Java call shape, so I need to check for any existing `ViewUtils.INSTANCE.hide` uses. Inside the object, `createStateColorList` would resolve to itself, so the wrapper has to name the top-level function fully as `app.ui.createStateColorList`. `dp2px` delegates to `DensityUtils.dpToPx` with a Float argument. I still need to confirm that it returns an Int, or the declared return type will not compile.

Edge cases. `createBitmap` may run on a view that has not been laid out. `Bitmap.createBitmap` refuses a zero width or height, so I clamp both to at least 1 and draw whatever the view currently renders. `findRootView` takes the first child of `android.R.id.content`. Before `setContentView` there is no child, so it must only be called after the layout is set. I'll document it as "the root of the layout it set" rather than guard against that case. The `getColor` and `color` extensions take `@ColorRes` and go through `context.getColor`, which needs API 23. That probably matches the project's minimum SDK, but it is worth a glance.

Elsewhere, the importing files move from the old `views.*` and `ui.*` packages to `app.ui.*`. The fragment helpers gain a similar `FragmentExt` object and switch to `AppContext`, and `FeedItem` and `FeedAdapter` move packages. Those are separate files. Here I only have to make sure every name they import from `app.ui` resolves. I also need to make sure the new top-level `getString`, `getColor` and similar do not clash with other `app.ui` declarations of the same signature.

A test should pin down a few things. `createBitmap` on an unmeasured view returns a 1x1 bitmap rather than throwing. On a measured view it returns a bitmap matching the view's width and height. `findRootView` returns the view passed to `setContentView`. The alias pairs, such as `getDimensionPixelSize` and `dimensionPixelSize`, return identical values for the same resource. A small Java compile check should show `ViewUtils.show(view)` and `ViewUtils.dp2px(8)` callable statically.